When composing a mail, files picked from the cloud space never end up attached. The picker hands back its selection, but the compose screen only reacts to files picked from device storage, so the space selection is silently dropped. Picked space files should be fetched and appear in the attachment list, and then go out with the sent mail. A loading indicator should stay up while any of them is still arriving. A file that cannot be fetched should be reported to the user with the server's message, while the other picked files still attach.

Right now `onActivityResult` bails out unless the request code is `REQUEST_ATTACHMENT` with `RESULT_OK` and data present. It then turns each picked URI into an attachment through `AttachmentHelper.fromUri` and refreshes the list. Nothing handles a result from the space picker, so the "send_spaces" list of `SpaceDo` it returns is ignored. The root cause is simply that no request code and no branch exist for that picker.

I can't reuse the URI path, because a space file isn't on the device. It only names a `spaceId` and a `fileId`. `SpaceInterface` is getting a `download(SpaceDo, listener)` that writes the file into the app cache. It reports either the local path or the server's error code and reason. So I add a `REQUEST_SPACE` constant and a branch ahead of the existing check that passes the extra to a new `addSpaceFiles`. That method starts one download per picked file. When the data arrives, the callback should turn the local path into an attachment. When it fails, it should show a toast with the reason.

Several downloads can be in flight at once, so I track them in a `Set<String>` keyed by "spaceId/fileId". A counter would do for the loading state alone. The set also keeps a file that is picked twice while its first fetch is still pending from being downloaded twice, because `add` returns false for it. Loading is shown when a fetch starts. `checkPendingUploads` shows it again whenever the set is still non-empty, so one file finishing doesn't make the indicator look done while others are still coming. `resetUploadState` only refreshes the attachment list, and `onUploadError` is the toast. The callback must remove its key from the set before calling `checkPendingUploads`, on success and on failure alike; otherwise the set never drains. I'll write that into the listener class. A null extra is handled by looping over an empty list, and the existing storage-picker path stays as it is.

Other pieces need work alongside this. `SpaceIService` needs a `downloadDentry` call that returns the file's name and content. The test double behind it needs at least one known file and one missing one. The existing send test looks up the SENT folder and Bob's inbox by index 0. It should take the newest entry instead, since those folders may already hold mails, for instance from the space-file test.

The test should pick two files from space "s1", "f1" and "f9", where "f9" doesn't exist. After idling the main looper, it should check that the latest toast reads "no such file" and that `mPendingUploads` is empty. Then it sends the mail and checks that the newest sent mail carries exactly one attachment, named "budget.txt". That covers the error path, the set draining, and the good file still attaching despite its sibling failing.